Font downloads are skipped on devices connected through anything other than Wi-Fi, mobile data or Ethernet. They should start whenever any network connection is active, matching how book downloads decide. Installed font files should also be registered with each file's checksum rather than its size.

Right now the download routine only proceeds when `NetworkUtil.isWifiConnected`, `isMobileConnected` or `isEthernetConnected` reports a link. Otherwise `success` stays false and no font is fetched. The book downloader is moving to Wi-Fi, mobile or "any other active network", so I'll use the same trio here: `isWifiAvailable`, `isMobileAvailable` and `isNetworkAvailable`. Then both downloaders agree on when the device is online. The general check probably covers Ethernet as well, but I still need to confirm in `NetworkUtil` that it treats any active connection as available. I'm keeping the Wi-Fi and mobile checks so the condition reads the same as the book downloader's.

When entries are installed, each `DrmFileEntry` goes to `fontFamily.addFontFileDetectingStyle`. I'll pass `e.crc` there instead of `e.size`. I still need to check that method's second parameter to confirm it expects a checksum and not a length, and to find any other callers.

Tests should cover three cases. With only a non-Wi-Fi, non-mobile connection active, the download runs. With no connection, `success` stays false. Registered font files carry the entry's crc.